If I pause the screen filter for a minute and then turn the filter off before the minute ends, the filter comes back on by itself when the pause runs out. Turning the filter off should win over a pending pause. When the pause expires, the filter should restart only if it is still meant to be on.

The nav_pause handler stops ScreenFilterService and starts a 60-second countDownTimer, leaving Trangthai unchanged. The timer's onFinish calls startService(service) with no condition, then resets mTextTamdung to the "pause one minute" text and makes it clickable again. If the user chooses stop during the countdown, Trangthai probably drops to 0, but nothing cancels the timer, so onFinish starts the service again anyway.

The fix I'm choosing is to guard the restart in onFinish with dataModel.getTrangthai()==1. An alternative is to cancel the timer in the stop path. The guard is more robust, because the flag is checked when the timer fires, so any path that clears Trangthai is covered. The label reset and setClickable(true) still run either way, so the pause text recovers. I'll update the comments at the timer and at nav_pause to match.

A test should pause, then stop, then clear started services, idle past 60 seconds (61000 ms), and assert that no service was started and that the saved Trangthai is 0.